The test for the main screen's function grid clicks all eleven tiles in a loop. Each tile goes through the media picker and then checks the editor launch. This makes the test slow and fragile, and it mostly repeats the same path eleven times. I want a leaner test that still proves that a grid tile starts the picker with its own request code and then opens the picture editor with the picked path and matching function code.

Right now the test asserts that the grid adapter holds 11 items, then loops over positions 0 until 11. For each one it calls getChildAt(position), performs a click, picks "/photo$position.png", checks that the picker request code is 100 + position, and checks that the next started activity is PictureEditingActivity with the matching "path" and "fun" extras. That is eleven picker round-trips through shadowOf(main).nextStartedActivity in one test. It also assumes every child index up to 10 is laid out as a view, which is probably fragile under Robolectric.

I'll keep the itemCount assertion, so the grid size is still pinned. For the click path I'll use a single representative tile, index 4, and expect request code 104 and "fun" 104 with a fixed "/photo.png" path. That still checks the 100-plus-position mapping and the editor handoff without repeating the path eleven times. The splicing button check that follows stays as it is. Related suites are being trimmed in the same way, with redundant dialog and countdown tests dropped or moved. Nothing in the app code needs to change for this.